In the face-comparison call in FaceAuthAPI, the request object built from the user's name and ID number is named `bankReqBean`, even though it is a `FaceCardMatchBean` and has nothing to do with bank cards. The name is misleading for anyone reading or debugging the face-match flow. It should be renamed to match what it holds, with no change to the request, encryption, signing or logging behaviour.

Inside the background thread, FaceAuthAPI builds a `FaceCardMatchBean` from `Constant.SERVICE_NO`, `Constant.OS_TYPE` and an empty relation id. It sets the serial number, name and ID number on it. It then serializes it with `JsonUtil.toJson` twice: once to encrypt with the public key and once to sign with the private key. The local variable holding this object is called `bankReqBean`, probably because the block was copied from the bank-card request code where `BankReqBean` is used. That makes the face-match path look like it sends a bank request. I'm doing a broader naming cleanup at the same time: the bean constructors get descriptive parameter names, `encodedData` becomes `signData`, and response strings become `response`. This rename fits that effort.

I'll rename the variable to `matchBean` and update every use inside `run()`. That means the setter calls, the argument to `RSAUtils.encryptByPublicKey`, and the bytes passed to `RSAUtils.signRSA`. This is purely local, so no signatures or other callers are affected. The only thing that can go wrong is a missed reference, which the compiler would catch. The encrypted payload and the signature must still be computed from the same serialized object, as they are now. A useful regression check is that the JSON produced for a given name and ID number is identical before and after the rename.